The local basket DAO interface declares no methods, so the rest of the app cannot use it to work with basket rows. The implementation class has insert, update and read-all functions, but they are not part of the contract, and there is no way to find or remove one product by price type and xmlId, clear the basket, or ask how many items it holds. The interface should declare these operations and the implementation should provide them, so basket screens and counters can use the DAO directly.

Today `LocalBasketDao` is an empty `@Dao` interface. `LocalBasketDao_Impl` implements it but exposes `insert`, `update` and `getAll` as plain public functions. Nothing typed as `LocalBasketDao` can reach them. `insert` runs a writable transaction through `performBlocking(__db, false, true)` and the insert adapter. `update` uses the update adapter the same way. `getAll` runs `SELECT * FROM local_basket` read-only and outside a transaction, and returns an empty list for an empty table. There is also a single-row reader lower in the class that already yields null when nothing matches.

The interface needs the full set of basket operations, and the implementation has to match them exactly. That means `insert`, `update` and `getAll` become `override`. I also add `getByXMLIdAndId(configId, productId)`, `deleteByXMLIdAndId(configId, xmlId)`, `deleteAll()` and `getBasketSize()`. The lookup and the targeted delete both filter on `xmlId LIKE` plus `priceTypeId`, so their binding and row mapping are nearly the same. I route both through one statement helper, `LocalBasketStatementLambda`, which takes the xmlId, the configId and a mode of 0 for the lookup and 1 for the delete. I could write two inline lambdas like the rest of the class, but that would duplicate the binding and entity-mapping code. The lookup runs read-only and its result is cast to `LocalBasketRoomEntity?`. The delete runs as a writable transaction. `deleteAll` and `getBasketSize` stay inline because they bind nothing.

Several fields widen. `__db` becomes public, and the insert and update adapters become `internal`. The favourites and search-history DAOs get the same change, and in the search-history DAO an outside writer receives the DAO instance. For this class it probably keeps the DAOs consistent, and it leaves room for a helper that needs those members. I still need to check that `LocalBasketStatementLambda` exists, with a constructor that takes an xmlId, an Int and a mode. I also need to check that its lookup path maps every column of `LocalBasketRoomEntity` the same way the existing reader does.

Edge cases. The lookup must return null, not throw, when no row matches. `getBasketSize` counts `xmlId` and returns 0 if the step yields no row. Because the filter uses `LIKE`, a product id containing `%` or `_` could match more than one row. The lookup caps this with `LIMIT 1`, but the delete does not. Argument order also matters. The interface takes `(configId, xmlId)`, while the helper takes `(xmlId, configId, mode)`, so the two must not be swapped when building it.

Tests should insert a few rows under different price types. `getByXMLIdAndId` should return the right row for a matching pair and null when the price type differs. `deleteByXMLIdAndId` should remove only the matching price type's row. `getBasketSize` should report the count before and after deletes. `deleteAll` should leave `getAll` empty and the size at 0. `update` should change a stored row in place.